In the per-user lists, the field called `events` holds stories (MessageRecord), and the field called `trips` holds what the UI calls events (ChannelPoi, with "Create New Event" and "Edit Event"). The code and the UI disagree, so a reader keeps translating between them and can easily put items in the wrong list. The lists and their accessors should carry the names the UI uses: stories and events.

Today ListCache has `events`, a Vector of MessageRecord that backs the story screens, and `trips`, a Vector of ChannelPoi that backs the event screens. Each list has set, add and remove methods (setEvents/addEvent/removeEvent and setTrips/addTrip/removeTrip), and these index or de-index the item name in the view state. I'm renaming, not restructuring. The MessageRecord list becomes `stories` with setStories/addStory/removeStory. The ChannelPoi list takes over `events` with setEvents/addEvent/removeEvent. The class comment changes to match. A thin alias over the old names would keep the confusion alive, so I'm dropping them.

The risk is that `events` and `addEvent` still exist after the rename but now take the other type. A caller I forget to update may compile against the wrong list. Where addEvent gets a MessageRecord the compiler should reject it, but reads through `events.elementAt` with a cast will only fail when the code runs. So every user of these names needs a look, including the screens and the save/load code. The round-trip tests in this file, MapTest and PlacesScreensTest move to the new names. The save-and-reload tests should still confirm that the events list comes back with its count and names intact and the stories list with its count.